The rotating barrier still uses the project's old home-grown rendering and collection types: its own renderer, texture regions, frame lists and object lists. The rest of the game entities and actors are being moved onto libGDX's Batch, TextureRegion, TextureAtlas and Array. Until this entity is ported too, it won't compile against the new Updatable interface or the migrated sprite atlases. It needs to draw through a libGDX Batch and keep its segments in a libGDX Array. Its flame placement, tile drawing and segment pooling must look and behave exactly as before.

RotatingBarrier imports Updatable from behavior, ObjectList from collections, and Renderer and TextureRegion from graphics. It holds its pooled Segment objects in an ObjectList, and getSegments hands that list out. It takes its tile from rotateAtlas.getFrames().get(frame). It centres the flame using getWidth and getHeight on the flame animation's current frame. draw renders the flame, then the tile at x - 2, y - 2 at the tile's own width and height.

The need comes from a wider port to libGDX. The other entities and actors are moving to Batch, TextureRegion, TextureAtlas and Array in the same effort. Mover now launches with a TextureAtlas and reads getRegions().first().getRegionWidth(). The actors fill Arrays of FrameAnimation and read still frames through getRegions(). So SpriteAtlases is probably now backed by TextureAtlas, and Updatable now lives in core and takes a Batch in onRenderBegin and draw. Left as it is, this class would no longer compile.

I'm swapping the types directly rather than wrapping Batch behind the old Renderer or adapting Array to look like ObjectList. The sibling classes already take the direct route, and a shim layer would only have to be torn out later. The replacements map closely. Array has add, get and first, like the old list calls. getRegions().get(frame) gives an AtlasRegion, which is a TextureRegion, so the tile field's type stays the same in name. getRegionWidth and getRegionHeight return ints, and the expressions still divide by 2.0F, so the flame offsets keep their fractional centring. Batch.draw(TextureRegion, x, y) and draw(TextureRegion, x, y, width, height) both exist, so both draw calls keep their shape.

Edge cases. The flame logic only places a flame for a direction whose arm length is above zero. A zero-length arm falls through to the else branch. Both behaviours have to survive unchanged. The pool sizing is driven by the running maximum of the arm lengths, where a negative length counts as zero. That code only touches how the collection is built, so it ports without any logic change. One possible difference is that an AtlasRegion's region width may be its packed size rather than its original size. If the atlas packer strips whitespace, the flame could shift slightly, and that needs a look when checking the atlas settings.

Other code has to follow. Anything that calls getSegments and relies on ObjectList-specific methods must be updated for Array, probably the collision or level code that walks segments. FrameAnimation.getCurrentFrame must now return a libGDX TextureRegion, which the actor classes already assume. The remaining Entity subclasses must also switch onRenderBegin and draw to Batch.

A test should build a barrier with arm lengths like up 3, right 5, down 2, left 0. It should confirm the segment Array holds 5 entries. It should check that triggering direction 3, with left length 0, produces no flame position and no sound. It should check that the direction 0 flame sits at centreX minus half the region width, and centreY minus half the region height plus 4. Rendering into a mock Batch should show the tile drawn at x - 2, y - 2 with its region dimensions.